When a driver sends their GPS position from the order-place list, the coordinates depend on the phone's language. On devices set to locales that use a comma as the decimal separator, the GPSO message carries commas. The server then probably misreads the position. Coordinates should always be sent with a dot, whatever the device locale.

In ZakazPlaceListViewClass, the dialog handler builds the GPSO command with two DecimalFormat instances using the pattern "#.########". It formats EldeNoSettings.LocationCur's latitude and longitude and passes the string to Acc.SendTCPCommand. DecimalFormat built from a pattern alone takes its symbols from the default locale. The "." in the pattern means "decimal separator here", not a literal dot, so on a locale such as Russian or German the output becomes something like "55,75". The other end of the TCP protocol probably expects a dot.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US to both formatters. That keeps the same pattern, so there are still at most eight decimal places and no forced trailing zeros. I prefer this to String.format with a precision, which would pad zeros and alter the message shape. I'm not touching grouping, because the pattern has none. Negative coordinates still print with a plain minus. Other places that format coordinates for GPSO still need a look. A test should run under a comma-separator default locale and check that both lat and lon come out dot-separated.